Tapping a team row in the follow/team list can crash the app. This happens if the row has just been removed or is mid-update, or if its item has no team attached. A tap in that state should do nothing rather than crash or open a broken team detail screen.

Right now the row click handler calls getAdapterPosition() twice, inline. It uses the first call to look up items.get(...).getTeam().getId() and the second as the "position" extra for TeamDetailActivity. If the holder's item is being removed or the adapter is mid-change, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. The get then throws. A null item or a null team gives a NullPointerException on the chained call.

I'll read the position once into a local, so the id and the extra refer to the same row. Then I'll bail out early on NO_POSITION, a null item or a null team before building the intent. Ignoring the tap is the right response, because there's nothing meaningful to open. The tvFollowLike listener below probably has the same pattern and needs a look. A test should check three cases: a click while the position is NO_POSITION starts no activity, a click on an item with a null team starts nothing, and a normal click passes the matching teamId and position.